The Gson model classes mark their JSON field names with an annotation imported from `l5.c_2`. That name is unclear and is not the annotation Gson knows by its documented name. Field mapping should use Gson's standard serialized-name annotation so JSON keys map reliably.

Today GsonResponsePickupPoints maps its addresses and pickupZones arrays to the JSON keys "Addresses" and "PickupZone" through `@c_2`, imported from `l5`. It is unclear what that annotation is. Gson honours only `com.google.gson.annotations.SerializedName` by name, so any class that depends on `c_2` depends on something outside the library's documented contract. I am switching to `SerializedName` with the same key strings, so the wire format should stay exactly as it is.

The same swap is needed in every Gson element and message class that imports `l5.c_2`. That covers GsonResponseGetData, GsonTime, GsonPoint, GsonUserId, the bluetooth GsonBeaconRegion and the rest. After that, `l5.c_2` probably has no callers left, but I still need to check. Key casing has to be preserved exactly ("Addresses" and "PickupZone" here). A test should deserialize a sample pickup-points response and assert that both arrays are filled.